The XPath transform class has confusing local names. The parameter of setXPath starts with an underscore, unlike the usual style. In the transform method, a local called inputNodeSet holds only the single XPath parameter element used as the evaluation context, while the field inputNodeSet_ holds the real input. Both names should say what they hold, with no change in behaviour.

In the transform method I build a one-element list holding xPathParamDOMElem_ and turn it into a NodeList with DOMUtils.listToNodeList. That list is passed to setupContext so that here() resolves to the XPath element. Then the loop runs over inputNodeSet_, the real input. Having inputNodeSet next to inputNodeSet_ invites someone to mix them up, which would silently change what here() or the filtered set means. I'll call the local contextNodeList, which says what it is for. The setXPath parameter _xPath gets renamed to xPath, and its javadoc @param tag changes with it. The field xPath_ keeps its trailing underscore, so there is no shadowing.

This is a rename only. The setupContext arguments and the loop stay the same, and so does the comment that xPathParamDOMElem_ is still null after setXPath alone. The same naming pass probably touches the other Transform implementations. Existing transform tests should pass unchanged. Anything worth pinning down is that output order and duplicates are preserved, as the comment says.